The Realm proxy for `VideoItem`, stored under the schema name "InitConfig_Config_LiveModeSecondary", exposes its static entry points under meaningless names. Examples are `o0oo0Ooo`, `o0oo0OOo`, `o0oo0oO0` and `o0oo0oo0`. Its own comments cite those names too. Nobody can tell from a call site which method copies, inserts, builds the schema or parses JSON. The class also fails to match the standard Realm proxy naming that neighbouring proxies are moving to. I want this proxy's static API to use the standard, self-describing Realm proxy method names, with the comments updated to match. Behaviour must stay exactly the same.

This proxy already uses readable names in several places. Its constructor calls `setConstructionFinished`, and the context it reads comes from `BaseRealm.objectContext` with `getColumnInfo`. So the instance side is already legible. The static side is not. The schema builder, its cached accessor, the column-info factory, the simple-name getter, the copy and detached-copy paths, the proxy factory, the two JSON importers and the four insert variants all carry names like `o0oo0Ooo` or `o0oo0OOO`. The Javadoc on the constructor and the comment in `realm$injectObjectContext` refer to `o0oo0oo`. The comment on the insert-or-update method contrasts itself with `o0oo0oO0`. A reader has to chase each one to learn what it does.

The fix is to give each static method the name the standard Realm proxy API uses for that role. That means `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getSimpleClassName`, `copyOrUpdate`, `copy`, `createDetachedCopy`, `newProxyInstance`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. The single-object and iterator forms become overloads of `insert` and `insertOrUpdate`. I could instead add readable wrappers that delegate to the existing names. That would double the surface and leave the opaque names in place. The other proxies, `oO0000O`, `oO0Oo0o0` and `oO0OOO00`, are being renamed the same way, so a straight rename keeps everything consistent. Bodies stay untouched. The static initializer calls the renamed schema builder. `copyOrUpdate` falls through to `copy`, and `copy` builds its proxy through `newProxyInstance`.

Collapsing four methods into two overloaded names needs care. `insert(Realm, VideoItem, Map<RealmModel,Long>)` and `insert(Realm, Iterator<? extends RealmModel>, Map<RealmModel,Long>)` differ in their second parameter type, so they compile as distinct overloads. The same holds for `insertOrUpdate`. A call passing a literal `null` as the second argument would become ambiguous, though. I should check that no caller does that. If the bulk methods call the single-object form internally, they probably still reference the old names, so I'll update those references in the bodies too.

The comments have to follow. The one on the constructor and the one in `realm$injectObjectContext` should name `newProxyInstance`. The note on the insert-or-update method should contrast with `insert`. The bulk method's note should point at `insertOrUpdate`. I'll leave the wording of each comment otherwise as it is.

Outside this file, whatever dispatches to these statics by name has to be updated in the same change. That is probably the module mediator plus any code calling `copyOrUpdate`, `createDetachedCopy`, `insert` or the JSON importers. Otherwise the build breaks. I still need a look across the project for references to the old `o0oo0…` names, including in comments of other proxies. The schema string "InitConfig_Config_LiveModeSecondary" appears in the builder, in `getSimpleClassName`, and in the nested constant `OooO00o`. All of these stay as they are, and the persisted property "videoMode" is unchanged.

Since this is meant to be a pure rename, tests should pin behaviour, not names. `getExpectedObjectSchemaInfo` should return the same instance on every call, with one persisted string property "videoMode" and no computed properties. `getSimpleClassName` should return "InitConfig_Config_LiveModeSecondary". `copy` should put the new proxy into the cache and return the cached proxy when the object is seen again. Single insert should skip writing a null `videoMode` while `insertOrUpdate` writes it explicitly. `createDetachedCopy` should return null beyond `maxDepth` or for a null input. If the project builds and these hold, the rename has changed nothing observable.